The auto-delete preference in Settings hides behind placeholder names, getMyBooleanValue and PREF_MY_BOOLEAN, which say nothing about what they control. A comment has to explain the mismatch with the stored key. The names should describe the auto-delete behaviour so callers read clearly. Stored preferences and defaults must not change.

Settings keeps a single boolean preference under the stored key "pref_key_auto_delete". It reads it from mPrefs with a default of true. The constant and the getter carry generic placeholder names, and a Javadoc exists only to say the constant's name differs from its key. I'll rename the constant to match the key and rename the getter in the is-prefix style a boolean accessor usually gets. That makes the explanatory comment unnecessary. The key string and the true default stay exactly as they are, so values users already saved still read back the same.

Every caller of the old getter has to move to the new name, and I still need to search the project for them. Neighbouring files get the same kind of cleanup, such as eventParams, termsHtml and mImagePicker, but behaviour stays the same. A test should check that the getter returns true when the key is unset and returns the stored value when it is set.